The repository method named `purgeBefore` deletes nothing. It only records the server's date under SYNC_LAST_SERVER_DATE, and its getter, `getLastSyncDate`, reads that value back. The misleading names make callers and tests look like they purge data. Both methods should be renamed to describe what they actually store and read.

Right now `AppDatabase.purgeBefore(cutoff)` opens a transaction and calls `AdDatabase.setOpcaoDate` for SYNC_LAST_SERVER_DATE, and nothing else. `getLastSyncDate` reads the same option. `SyncService.handleSession` passes in the session's server date, and `CidadaoListPresenter.showSyncWarning` reads it to warn when the last sync is old. The javadoc and inline comment already admit that the value is just a stored server date, so the fix is a rename and not a new behaviour. I am renaming the pair to `setLastServerDate`/`getLastServerDate` so they match the key they touch. I prefer that to adding a real purge, because nothing here asks for deletion.

The change covers the interface declarations in `AppRepository`, both implementations in `AppDatabase`, the two comments, the call in `SyncService` and the call in the presenter. Any other implementers or mocks of `AppRepository` probably need a check. In the session test, the 10-days-ago setup should call the new setter. The test should still confirm that the dialog message starts with "Há 10 dias sem sincronizar", which shows the behaviour is unchanged.